The title row binding for the training description report reads the item's public fields directly, and the item type is a standalone class. The item belongs with its view holder and should expose its visibility and text resource through accessors. The binding must keep working after that move.

TitleItemBinding imports TrainingDescriptionItem from the trainingDescription package. When the dirty flags match 0x3L and the item is non-null, it copies three public fields: textVisibility, buttonVisibility and textResId. These feed descriptionTextViewVisibility, actionButtonVisibility and descriptionTextViewText. The item is being nested inside TrainingDescriptionViewHolder with private state behind getters. The old import and the field reads would then stop compiling, so this binding has to follow.

I'm pointing the import at TrainingDescriptionViewHolder.TrainingDescriptionItem. I'm mapping the reads to getDescriptionVisibility, getStartTrainingButtonVisibility and getDescriptionResId. I'm keeping the binding's own variable names and the null and dirty-flag guards, so behaviour stays the same. The layout expressions probably need the same rename so a regenerated binding matches. I still need to check other users of the old class. A test should bind an item and assert that the description visibility, button visibility and text resource match the getters.